Layout code in many views still refers to `LocaleController.isRtl`, but the RTL flag on `LocaleController` is now named `isRTL`, so these references no longer compile. The build needs to work again, with right-to-left handling behaving exactly as it did before.

In the nearby screen, `momentsView` picks its text gravity from `LocaleController.isRtl`: `Gravity.RIGHT` for right-to-left locales and `Gravity.LEFT` otherwise. The flag's name has changed to `isRTL`, so this reference and many others across the UI (the topic creation screen, dialogs, avatar and like views, the heart beat view) fail to compile. The fix is the same one-token rename everywhere. I keep the ternary and the gravity values as they are, because the intended behavior does not change. I could add an `isRtl` alias on `LocaleController` instead, but that leaves two names for one flag, and the rest of the codebase is already moving to `isRTL`.

Other edits land in the same sweep, such as the `AndroidUtilities` import now coming from `me.garlenex.utils`, the logging call becoming `dd`, and `apiClient` taking `requestTag`. There is nothing to unit test here. A clean compile, plus a look at `momentsView` alignment in an RTL and an LTR locale, should confirm it.